RateDialogTest clears EventBus's default instance by hand, using reflection on a private field, so that activities left running by earlier tests do not receive its events. This is fragile and duplicates setup the other tests share. It should get a fresh event bus through the common test harness.

Today the @Before method freshEventBus pulls EventBus's private static field "defaultInstance" out by reflection, makes it accessible and sets it to null. That is what its Javadoc asks for: a fresh event bus, because activities earlier tests left running are still subscribed to the old one. But it ties the test to a private detail of the library, and it needs a throws clause and a java.lang.reflect.Field import only for that.

Launcher is already the shared harness other tests use for waiting on the looper, through settle and until. I'll call Launcher.device() in the hook instead, and drop the reflection and the Field import. That only holds if device() really resets the default EventBus as well as the device setup. I still need to look at that before relying on it. If it doesn't, the stale-subscriber problem comes back. The test should pin down that a rate dialog opened in one test doesn't react to events aimed at an activity that an earlier test left running.